Requesting an OTP crashes the app, or fails with no feedback, when the network call throws (no connectivity, timeout, a failed conversion, and so on). The failure should be caught and reported through the view model's existing error channel, and it should be logged, so the UI can show a message.

Today `sendOtp` launches on `Dispatchers.IO`, calls `GlobalRetrofit.initRetroFit().requestOtp(mobile)`, and then switches to Main to set `otpResponse.value` from `call.body()`. Nothing guards the call. Any exception thrown by Retrofit, such as an IO failure or a parse error, goes up through the coroutine with no handler, which probably crashes the app or at least kills the request silently. The view model already has `apiFetchError`, so I'll wrap the request and the Main-thread assignment in a try/catch. In the catch I'll post `e.message` to `apiFetchError` and log it with `Log.e` under the "NekInsan" tag.

I use `postValue` in the catch because that code still runs on IO, and it spares me a second `withContext`. The message can be null, which the observer needs to handle. Catching the broad `Exception` also catches `CancellationException`. That is acceptable here, but worth knowing. A non-2xx response still sets a null body, as it does now. A test should make `requestOtp` throw and check that `apiFetchError` receives the message and that `otpResponse` stays unchanged.